The screen for editing a category's apps has two problems. Its background loader adds apps straight into the list the grid adapter is already showing, while the grid may be drawing from that list. This can cause inconsistent rendering or crashes. Also, after the user saves, the apps they picked stay selected, so any later save can add them to the category again. Loading and saving should both be reliable.

Today `LongOperation2.doInBackground` walks the installed apps and calls `finalList.add` for each package name not already in `array`. But `finalList` is the same list object handed to `AllAppsAdapter` in setup, so the background thread changes the adapter's data while the RecyclerView may lay it out on the main thread. `onPostExecute` then sorts `finalList` and refreshes. The background work should only build results. I'll give the task its own `loaded` list, have `doInBackground` append to that, and in `onPostExecute` move it into `finalList` with `addAll` before the existing sort. Then all changes to the adapter's list happen on the main thread. I could replace the adapter's list outright, but the adapter keeps a reference to `finalList`, and filling that same object keeps the setup as it is. I'll update the comment by the adapter creation to match.

On save, the handler adds `appToAdd` into `array` and persists it with `arrayHelper.saveArray(THE_NAME, array)`, but `appToAdd` is never emptied. A second save in the 300 ms before the screen closes, or any later reuse, would add the same entries again. Clearing `appToAdd` right after saving fixes that. A test should check that the list the adapter holds only changes on the main thread and ends up sorted by label, and that saving twice leaves no duplicates in the saved array.